On the payment history screen, picking proof images for two "Menunggu Pembayaran" rows and then uploading one marks the wrong row. The other row shows the uploaded proof and loses its local pick, while the row the user actually uploaded still shows its upload button. The progress dialog is also shaky around the second request after an upload, and the transfer deadline can show the wrong hour. Each upload should update only the row it was sent for, each dialog should close only itself, and the deadline should match the server's timestamp.

The upload flow runs two requests in a row. The first request posts the picked file and, on success, reads image_path and stores it in tempImagePath. It then calls callTambahBuktiPembayaran with the row's id and that path. When the second request succeeds, its handler writes the server path into riwayatPemesanan.getRiwayat_pembayaran().get(positionNow), clears that row's filePath, and notifies the adapter. positionNow is a field. With more than one row holding a local pick, it probably points at whichever row was touched last, not at the row being uploaded. So uploading the first row marks the second.

The handler already receives paymentId, the id of the row that was uploaded. I plan to walk the payment list and update only the item whose getId() equals paymentId. I prefer that over reworking how positionNow is set. The id is what the server acted on, and it stays correct even if the user interacts with another row while the request is in flight. The comparison puts paymentId on the left of equals, so a row with a null id does not throw. Whether positionNow is still used elsewhere needs a look.

The dialog problem is related. The upload method shows a progress dialog in the materialDialog field, and callTambahBuktiPembayaran replaces that field with its own dialog. The success branch already dismisses before chaining, but onResponse then calls materialDialog.dismiss() again at the end. By that point the field holds the second request's dialog, so that dialog closes while its request is still running. onFailure reads the field too. I will capture the upload dialog in a final local right after show() and dismiss only that local in every callback. I will also correct the comment, because the dialog does keep a reference after the field changes.

Separately, the deadline string is parsed with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so a 24-hour server time can be misread, probably around the noon hour at least. HH is what the format needs. For a test, sign in, make two transfers on one booking, pick an image for both pending rows, and upload the first. After the success toast, the first row's upload button should be gone and the second row's still visible. That shows the proof went to the uploaded row and the other row kept its pick.